On the second scan screen, the light button does not work as a light button: tapping it only re-runs the camera permission check and camera start-up. It should behave as it does on the other scan screen. The "Agree" button in this screen's camera permission dialog also relies on a shared storage-oriented listener rather than the camera flow. It should hide the dialog and request camera access the same way the other scan screen does. Both screens should behave the same.

Right now ScanCodeActivity1 wires btOpenLight to a lambda that simply calls cameraTask(), so pressing the light button only repeats the permission check and camera start. The camera permission dialog's "Agree" button uses AgreeClickListener from the common package. That listener is being reworked into a storage-permission "agree" for the file and image picker fragments, so it is the wrong fit for a camera prompt. "Disagree" already goes through ExitClickListener2, which now accepts either scan activity.

The other scan screen already uses ScanCodeClickListener for "Agree". That listener dismisses the dialog and calls EasyPermissions.requestPermissions for CAMERA under request code 112. It now stores a plain Activity and has a constructor for ScanCodeActivity1, so I can use it here too. Then both scan screens share one agree path and one disagree path instead of having a per-screen lambda or a borrowed storage listener. For the light button I will use ScanCodeClickListener2 with the argument 1, matching the other screen. I will also cast the PermissionDialog argument to Context, as the other screen does, probably to pick that constructor overload unambiguously.

One ordering detail matters. Both listeners capture permissionDialog in their constructors. The dialog must therefore be assigned before the listeners are built, which the existing null-guarded block already does. I still need to confirm that this screen's cameraTask carries @AfterPermissionGranted(112), so that granting the permission resumes the camera. A test should check three things: "Agree" dismisses the dialog and requests CAMERA under 112, "Disagree" shows the message and finishes the screen, and the light button no longer just re-runs cameraTask.